In PSImpl's big query-dispatch switch, a local called `obj` holds the MarshalledObject that most branches put into `theResult`. It is declared once in the branch for the PMI cluster runtime query and then reused in many later cases. That includes the memory dump, heap dump and method profile branches, which cast whatever the request carries. The generic name hides what the value is and is easy to mix up with other `obj` names nearby. I want the variable's name to say it is the marshalled payload. Every query type must behave exactly as it does today.

Today the switch over query types declares `java.rmi.MarshalledObject obj` inside the branch that answers the PMI cluster runtime query. Java scopes a declaration inside a switch block to the end of that block, so cases 16 through 31, 45, 47, 101 and the later ones reuse the same local without declaring it again. Each of them assigns it before reading it. Most cases build a fresh ArrayList and wrap one psHelper result for the request's octigate id, such as getServerRuntime, getEJBComponents or getSADHeader, then add it to `theResult`. A few run the other way and cast `h.getObject()` to MarshalledObject so they can hand it to sendMemoryDumpInfoToAA, sendHeapDumpToAA or sendMPToAA.

The trouble is only the name. `obj` says nothing about the value. It is one variable serving roughly two dozen cases spread over hundreds of lines, and in some places it is an outgoing result while in others it is an incoming payload. A reader can easily take it for an unrelated `obj` elsewhere in the class. That needs a look before I rename: if a field or an outer local called `obj` exists, a branch that used the bare name could quietly refer to something else. I want one descriptive name, `marshalled`, used everywhere the switch touches this value.

I could instead give every case its own block and its own local, or move the declaration above the switch. Either would tidy the odd scoping. Both also mean reshaping every case and its braces, which makes the change much harder to review for a method this long. A straight rename keeps the declaration where it is and keeps each assignment in the same order. It also keeps the `java.rmi.MarshalledObject` qualified form in some cases and the short `MarshalledObject` form in others, so the only visible difference is the identifier.

The main risk is a missed occurrence. The use inside the case 47 log message, built with a StringBuffer and `.append( obj )`, is easy to overlook. So are the three arguments to the send methods and the double assignment in case 45, where JDBC connection pools and then execute queues are each wrapped and added. If the old name survives anywhere, the best outcome is a compile error. The worst is that it binds to some other `obj` in scope and compiles cleanly while logging or sending the wrong object. After the edit I will search the method for any leftover bare `obj` and confirm it is either gone or clearly something else. I also need to check that `marshalled` does not clash with an existing name in the method or class.

Nothing outside this method needs to change. The variable is local, and nothing in the change affects any signature, return value or log level. The text of the case 47 INFO message stays the same apart from which variable it appends, and that variable holds the same object.

Tests should confirm behaviour is unchanged. For a sample of the psHelper-backed cases, `theResult` should hold exactly one MarshalledObject wrapping what the helper returned for the request's octigate id. Case 45 should yield two entries, pools first and then queues. Cases 47 and 101 should pass the exact MarshalledObject from `h.getObject()` to their send method and return an empty list. A compile of the class is also a real check here, since a missed rename shows up there first.